The GraphQL response adapters here, including the one that reads and writes deposit activation data, are built on an in-house set of JSON adapter types, a context object, a string codec and a missing-field helper. The generated model code and the rest of the client use the Apollo Kotlin runtime, so the two adapter families don't line up and can't be passed to each other. The deposit activation adapter should be moved onto the Apollo runtime's adapter types and helpers, the same way the sibling adapters are being moved, and should parse and serialize exactly as it does now.

Today `DepositActivationAdapter` is an abstract class that implements the in-house `JsonAdapter<DepositActivationAdapterValue>`. Its companion object has static `read` and `write` functions that take an `AdapterContext`. `read` walks the field names. For `minimumDepositAmounts` it opens an array and reads each element through a `CompiledField` that wraps `LockUseCase.adapter`, so an empty array gives an empty, non-null list. When a required field is absent it calls `ComposeUtils2.missingField`, naming "activationType" if the amounts were already read and "minimumDepositAmounts" otherwise, and then throws `NullPointerException`. `write` emits the amounts array, wraps each element in its own object, and hands the inner fields to `moneyAdapter.write`.

The need is a type mismatch, not a behaviour bug. The adapters this one relies on and the callers that use it are moving to Apollo's `Adapter`, with `fromJson`/`toJson` taking `CustomScalarAdapters`. Once they have moved, `field.read` and `moneyAdapter.write` no longer exist under those names, and `AdapterContext` can't be passed through. The sibling adapters, such as `UserIdAdapter`, `KycUserUpdatedAdapter` and `UserBonusSerializer2`, are converting in the same way. I'm following their pattern so every adapter shares one vocabulary: the supertype becomes `Adapter`, the context parameter becomes `CustomScalarAdapters`, the string codec becomes Apollo's `StringAdapter`, and missing fields are reported through Apollo's `missingField`, imported with the JSON reader and writer types.

I could keep a thin bridge that wraps the old `JsonAdapter` around the Apollo one, but that would leave two parallel APIs and more casting. The companion functions keep the names `read` and `write`, and only their parameter types change. Renaming them would ripple to every static caller for no gain. Whatever delegates to them probably still needs a look to make sure it passes a `CustomScalarAdapters`.

The control flow must not move. The array loop, the null-versus-empty distinction for the amounts, the order of the two missing-field checks, the explicit `throw NullPointerException()` after `missingField`, and the rule that `write` writes only names and values with the caller opening the outer object all stay as they are. The unused `stringAdapter` local stays too; it just points at `StringAdapter` now. `CompiledField` has to expose `fromJson`, and `LockUseCase.adapter` has to expose `toJson` with the new context type. Both still need checking, and they probably change alongside this.

A test should round-trip a value with several amounts and with an empty list, and confirm the JSON shape is unchanged, including the per-element object wrapping. It should also feed input that lacks `activationType`, and separately input that lacks `minimumDepositAmounts`, and assert that the missing-field error names the right field in each case.